The MAX interstitial adapter builds its callback helper from a generic `InterstitialAdListener`. The class name hides that it is AppLovin-specific and makes it easy to confuse with other networks' listeners. The adapter's helper type should plainly show that it is the AppLovin interstitial helper.

Today `MaxInterstitialAdapter` extends `BaseInterstitialAd<MaxInterstitialAd, InterstitialAdListener>`, and `createHelper()` returns `InterstitialAdListener(type)`. The class doc says every SDK callback goes to the helper that `createHelper` builds. So the listener is really a network-specific helper, but its name sounds like a shared interface that any network could use. Renaming it to `AppLovinInterstitialAdHelper` fixes that. It also probably matches how helpers for other networks are named, which I still need to check.

Only the name changes here: the helper keeps the same constructor taking `type`. Both the base class generic argument and the `createHelper` return type have to change together, or the override won't compile. I also need to rename the helper class itself and update every other reference to the old name, which probably includes the rewarded or banner adapters if they share it. A compile is the main check. A small test could confirm that `createHelper()` returns an `AppLovinInterstitialAdHelper` carrying the given type.